After a demand is published from the edit-offer screen, the employer home and recruit screens react to a generic, payload-less event. Any other code that posts the same generic event can also trigger a tab switch and refresh. Publishing should be announced with its own clearly named event, so only an actual publish causes this.

Right now EditOfferPublishCallback.onSuccess shows a toast, finishes the activity and posts an EmptyEvent. RecruitFragment.publishDemand subscribes to EmptyEvent, switches tabBar to item 1 and calls onRefresh. EmployerHomeActivity.publishDemand subscribes to it too and switches bottomNavigation to item 1. The type says nothing about what happened. Any other post of EmptyEvent would probably fire these handlers as well, and a reader cannot tell from a subscriber what it is listening for.

I'll add a dedicated payload-less event that implements the same Event interface and swap it in at the poster and both subscribers. Both handlers keep their current behaviour and only their parameter type changes. Other users of EmptyEvent still need a look: I should grep for its remaining posts and subscribers and decide whether it can go. A test should check that a successful publish still moves both screens to tab 1 and refreshes the recruit list, and that posting EmptyEvent no longer does.